In the "today's new arrivals" list, an item with no labels can show another item's labels. This happens when it reuses a row that earlier showed a labelled item. Items without labels should show no labels, so shoppers are not shown wrong tags.

When binding an item, the code copies data.label into a fresh labelList. When that list is non-empty, it sets up holder.labelRecyclerView and attaches a new adapter. When the list is empty, it does nothing, and the comment says the label list is left untouched. Because view holders are recycled, a holder that last showed a labelled item keeps that adapter. The old labels then stay on screen for an item that has none. The per-bind adapter avoids shared label data, but it does not cover the empty case.

The simplest fix is an else branch that sets labelRecyclerView's adapter to null, so the recycled row renders nothing. I could attach an empty adapter instead, but clearing it is cheaper and says what I mean. I also update the comment to say the list is emptied. A test should bind a labelled item, then rebind the same holder with an empty label list, and check that the adapter is null.